The beauty diary list misbehaves in two ways. When no tag filter is chosen, the search request still passes the missing tag along instead of asking for the unfiltered list. When a load comes back with no diaries, the list stays stale. Untagged browsing should fetch normally, and an empty result should actually show on screen.

Right now the fragment always calls the three-argument `RequestApi.getDiarySearchGuideUrl(pageNo, sort, tag)`, even when `tag` is null. That probably puts a literal "null", or an empty tag parameter, into the query, so the server filters on nonsense. A two-argument overload without the tag already exists, so I pick the overload based on whether `tag` is null and pass the resulting `url` to `performRequest`. I don't want to change `RequestApi` to ignore null itself; other callers may rely on it, and that would need a separate look.

In the branch where no diaries come back, the code shows the no-data toast and disables pull-to-load, but it never tells `mDiaryAdapter`. If the backing data was changed or cleared, the view keeps showing old rows. I notify the adapter there, behind a null check, because the adapter may not exist yet when the first load is empty. A test should check two things: an untagged search requests the unfiltered list, and an empty response leaves the list empty, disables loading more and shows the no-data toast.